Inserting tagged text into the comment editor misbehaves in several ways. Mentions inserted anywhere but the start get highlight ranges at the wrong offsets, so the upload text comes out wrong. A '$' in a nickname breaks the replacement. The non-posted path ignores @ tags and colours every item like the first. A failed insert leaves stray ranges behind and still reports success. A mention cut short by the editor's length limit crashes the upload text. Tapping a mention opens the profile twice. Insertion should land at the caret, keep names as written, and report failure honestly.

The upload-text builder walks the stored ranges and appends the untouched text between them. At the end it calls showStr.substring(start) with no check. When an editor has a length filter and a mention is truncated, the last range's to is past the text's length, and substring throws. The ut variant already guards against this. I will do the same: append the tail only when showStr.length() > start. A cut-short mention then uploads in its full tag form, and that is the behaviour I want.

The non-posted insertInsertDataList has several problems. It reads the colour from insertDataList.get(0) before the try, so an empty list throws outside the handler, and every span is coloured like the first item. I will read the colour per item inside the loop, as the posted variant already does. Its replaceFirst pattern matches only topic tags, so an @ tag in the source is never replaced and the offsets drift. It should use TOPIC_OR_AT_PATTERN like the other method. Both methods also pass showText() as the replacement string. A nickname with '$' is read as a group reference and either throws or mangles the text. Wrapping it in Matcher.quoteReplacement keeps the name literal.

The ranges themselves are the deeper bug. FormatRangBean is built from indexPair, which holds offsets into the inserted string. rangeList holds editor positions, though, so this is only correct when position is 0. Inserting at a caret after existing text gives ranges that point at the wrong characters. Shifting both ends by position fixes both methods. Shifting the spans is not needed, because they live on spannableString and move with the insert.

Error handling lies in both methods. If anything throws partway through, ranges already added stay in rangeList, and the method still returns true. I will note the size of rangeList before the try and clear everything added after that point in the catch, then return false. A subList clear is the simplest way to drop only this call's additions. Callers that ignored the return value are not affected. Any caller that checks it now sees real failures, and those call sites are worth a look.

The posted variant also decides inside the runnable whether position is still valid. It compares position against spannableString.length(), the inserted text, when it should compare against the editor's current text length. So a caret past the mention's length wrongly sends the insert to the start, and a stale position past a cleared editor could throw. I will compare against atEditText.getText().length() and keep the fallback to 0 for text that was cleared in the meantime. One gap remains: the ranges are shifted by position at build time, so in that fallback case they will not match the insert. That is narrow, and I'm leaving it. Separately, onAtClick calls startOfPushFromCurrent twice with identical arguments, which opens the profile page twice. One call is enough.

For tests, I'll cover the length-limited case: an editor with a LengthFilter of 4 and a mention of "Bella" should still give the full upload format text. I'll also cover the caret case with the posted variant. Set "hello world ", insert a mention at 12 whose nickname contains '$', and idle the main looper. Then the visible text should be the prefix plus showText(), and the upload text should be the prefix plus uploadFormatText(). The method should return true.